The rating code relies on our own small helper classes for parameter null checks, null-safe equality, blank-string tests and the marker type used by the synthetic default-argument constructors. These duplicate what the standard Kotlin runtime already provides, and our null-parameter message ("Parameter specified as non-null is null: supportEmail") does not say which method failed, unlike the message from the Kotlin runtime. The rating classes should use the standard Kotlin runtime for these checks, so their failures look like the rest of the codebase and name the method and the parameter.

RateDialogConfiguration and its nested classes (RateDialogConfigurationBuilder, RateBarDialogStyle, RateBarDialogStyleBuilder, SupportEmailContainer) call runtime.Checks for checkNotNullParameter, checkNotNull and areEqual. They use text.Strings.isBlank in the builder's email validation, and their marker constructors take runtime.ConstructorMarker as the last argument. RatingDrawables does the same null checks through Checks. Behaviour is right. The trouble is that these are home-grown copies of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. Their null-parameter message gives only the parameter name, so a NullPointerException from setSupportEmail(null) does not say which method was called.

I will switch the calls straight to the Kotlin runtime classes rather than change the output of Checks. Changing Checks would mean copying the runtime's stack-frame logic to recover the calling method, and we would still carry a second copy to keep in step. Intrinsics.checkNotNullParameter already builds the message "Parameter specified as non-null is null: method <class>.<method>, parameter <name>". Intrinsics.areEqual is null-safe equality, so every equals method in these classes keeps its meaning. StringsKt.isBlank treats empty and whitespace-only strings as blank, which is what the support-email check in build() needs. Intrinsics.checkNotNull still throws a NullPointerException for the two email values after that check.

The marker constructors are the part that reaches other code. RateDialogConfiguration, RateDialogConfigurationBuilder, RateBarDialogStyle and RateBarDialogStyleBuilder each have a public constructor whose last parameter is the marker. Changing its type to DefaultConstructorMarker changes those signatures, so any caller that passes a ConstructorMarker, even as null, stops compiling. I need to look for those callers and update them too. The mask logic in the builder constructors stays exactly as it is: each set bit still replaces the matching argument with null. The marker remains unused apart from picking the overload.

RatingDrawables gets the same change to its parameter checks in createTintStates, createStyledBackground, createButtonBackground and createRippleBackground. Its checkNotNull on the default style's pressed button color keeps failing the same way when both styles lack one. The build probably needs kotlin-stdlib on the classpath of this module. That still needs a look, as does whether runtime.Checks, runtime.ConstructorMarker and text.Strings have other users or can be removed once this lands.

Edge cases: the runtime builds the method part of the message from the calling stack frame. For a nested class that frame gives the binary name with a dollar sign, RateDialogConfiguration$RateDialogConfigurationBuilder, not a dotted source name. Passing an actual null from Java still reaches the check, because these are plain Java methods with no compiler-inserted checks ahead of it. Blank emails, including whitespace-only ones, must still raise IllegalStateException naming the dialog type. THUMBSUP must still skip the email requirement and leave emails null.

The test in RateDialogConfigurationTest should pin the exact new message for setSupportEmail(null): "Parameter specified as non-null is null: method app.rating.RateDialogConfiguration$RateDialogConfigurationBuilder.setSupportEmail, parameter supportEmail". The full string guards both the switch to the runtime and the nested-class naming. The existing assertion that building a RateBarDialogStyle with no button color throws IllegalStateException should keep passing unchanged. A check that equal configurations still compare equal when some fields are null would cover the areEqual swap.